The challenges screen still gets its views through Kotlin Android synthetic imports. That plugin is deprecated and is being removed from the build. The screen needs to keep working without it, with the same view names and behaviour, so the plugin can finally be dropped project-wide.

ChallengesActivity reaches its toolbar, app bar and container through the kotlinx.android.synthetic import for activity_challenges. Once the extensions plugin is gone, those references stop compiling. The other screens being migrated alongside it, such as SeasonRewardDetailActivity and TransactionDetailActivity, use private getter properties with the same names as the old synthetic ones, each backed by findViewById. I'll follow that pattern here. Keeping the snake_case names means every existing use of challenges_toolbar, challenges_appbar and challenges_container in the body stays as it is. Moving to view binding would be cleaner, but it would mean rewriting every call site and the setContentView path, and that is a larger change than this migration needs.

There are some edge cases. The getters call findViewById on every access, and the synthetic cache did not, so reads have to happen after setContentView, as they probably already do. I type the toolbar as androidx Toolbar so setSupportActionBar still accepts it. The app bar and container are plain View, and I still need to check whether any use of them needs a narrower type. The ids must exist in the layout, or the getter throws at runtime. A test only needs to launch the activity and confirm the toolbar and container load without errors.